The BotAIBH bot code picks hand types by raw integers. In getAllCombine, 1 means one pair and 9 means royal straight flush. isBreak hard-codes 7, 8 and 9 as the strong hands that end the search for a group. A reader has to know the numbering to follow this, and the numbers can silently drift from the shared hand-type definitions. The code should refer to hand types by name, with bot behaviour left exactly as it is.

Right now getAllCombine in BotAIBH switches on the literals 1 through 9 and sends each to the matching collector, from getAllOnePair up to getAllRoyalStraightFlush. isBreak returns true for 9, 8 or 7, which are royal straight flush, straight flush and four of a kind. Nothing is actually wrong with the behaviour. The problem is that the meaning lives only in the case bodies and a comment. BotAIHP carries the same two pieces of logic, and I'm converting its switch and isBreak to the Defines.CardHand names at the same time. So BotAIBH should use the same names, and both bots then read alike and depend on one definition.

I'm replacing each literal with its Defines.CardHand constant instead of adding a local enum or map. The constants already exist and are used next door, and switch cases need compile-time constants, which static final ints satisfy. This only works if the Defines.CardHand values are really 1–9 in this order. I need to confirm that in Defines before I trust that the mapping doesn't change. getAllCombine has no high-card case, unlike BotAIHP's, and that stays the same. A test should check that getAllCombine gives the same lists for each type as before, and that isBreak is true only for four of a kind, straight flush and royal straight flush.